The billing repository's public signatures use the names q22, w22 and h22 for its streams, while the bodies plainly build Observable, Single and Completable values. Anyone reading or calling queryPurchases, purchaseUpdates, querySkuDetails, acknowledgePurchase or consumePurchase has to work out what those names mean before they can tell what each call returns. The same unclear names also appear in other repositories, presenters, fragments and comments. I want this class to declare its reactive types by their real RxJava names, with behaviour left exactly as it is, so the billing API reads clearly and matches the rest of the cleanup.

Today the class keeps one shared connection, declared as q22<BillingClient>. It is built with Observable.create around ConnectionSource, then share, repeat, replay(1) and refCount. Every operation except purchaseUpdates, which switch-maps to updateSubject, starts from connection.firstOrError(). queryPurchases maps through PurchasesResultMapper, querySkuDetails flat-maps through SkuDetailsMapper, and acknowledgePurchase and consumePurchase end in flatMapCompletable. Despite that, their declared return types are w22 and h22. The nested SkuDetailsMapper, ConsumePurchaseMapper and BillingResultToCompletable are declared as Function<…, w22<…>> or Function<…, h22>, yet they return Single.create, Completable.create, Completable.complete() and Completable.error(...). The acknowledgeMapper inside the lifecycle setup is typed the same way.

What is wrong is readability, not behaviour. The bodies show that q22 is used where an Observable is meant, w22 where a Single is meant, and h22 where a Completable is meant. But the names say nothing, so someone reading this class or one that calls it has to infer them from the method bodies. The related files use the same three names for the same roles. The feed repository returns q22 for reads, h22 for changes and w22<Long> for creation, and several of those places are getting the real names at the same time. It is unclear why these short names exist, and I don't plan to keep them.

I could add descriptive type aliases, but that is one more layer of naming for readers to look up. The bodies already call Observable, Single and Completable directly, and elsewhere tortelin.q22 imports are being replaced with io.reactivex.rxjava3.core.Observable. So writing the RxJava 3 core types in every signature is the most direct choice. Nothing in the operator chains has to change: share/repeat/replay(1)/refCount, the firstOrError calls and the mapper objects all stay as they are.

The overrides are the part to watch. queryPurchases, purchaseUpdates, querySkuDetails, acknowledgePurchase and consumePurchase override an interface, and Kotlin requires an override's return type to match or narrow the declared one. The interface that declares them still needs a look, and probably has to switch to the same names together with this class, or the build fails. The same goes for imports in this file. Any import of the old short names has to be replaced with io.reactivex.rxjava3.core.Observable, Single and Completable, and I need to confirm that Function here is the RxJava 3 functional interface. If q22 and its siblings are distinct types rather than plain aliases, callers that pass these results around may also need adjusting. I'll check usages of each name across the project.

The acknowledgeMapper is typed Function<PurchaseResult, h22> and probably feeds a flatMapCompletable-style operator. Changing it to Completable still fits what that operator expects. The comments in this class say nothing about the old names, so they stay. Comments in the other files that mention q22, w22 or h22 are being reworded to the real names. One of them still mentions i32 and t42, and those are not my concern in this class.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. The project should compile against the interface. BillingResultToCompletable should complete for response code 0 and error with a BillingException for any other code. queryPurchases and querySkuDetails should each emit a single list from the shared connection. Several subscribers to purchaseUpdates should still share one connection through the replay(1).refCount chain.